Two comments in WidgetStack say a node's "decoded id", but the code they describe compares the decoded `childIndex` field. Readers may look for an id field or misread what the filter checks. The comments should name the field the code actually uses.

In the mode check, a node is accepted only if it is null, or if 564201471 times `node.childIndex` equals -1, `guard` is -1886151649, and 1917044539 times `node.kind` is 0. Later, children are pushed only when `node.childIndex * 564201471` equals `-1216466647 * childComponent.parentId`. In both places the value on the node side is `childIndex`, yet the comments call it the node's "id". That is misleading, because a child's `parentId` is matched against the parent's decoded `childIndex`. Someone maintaining this might wrongly go looking for an id field or change the wrong one.

I am only changing the wording of the two comments, not the logic, so no behaviour changes and no test is needed. Other files do not change, but their comments probably describe the same relationship. I should check those for the same "id" wording so the terminology stays consistent.